The account API falls short of what the account screens need. Verifying an SMS code sends the values under the wrong keys and in the wrong order. What the verification screen collects (phone, country code, code) does not reach the server as phone, nation code and code. The ticket-based check sends a password where the server expects the code. Three requests cannot be made at all: binding a phone with its SMS code, optionally proving the old phone with a ticket; mailing a password reset to the account's e-mail; and unbinding a third-party login. Users cannot change their phone, recover by e-mail or unlink a social account.

Today verifySmsCode takes phone, code and a parameter called areaCodeOrPassword, and sends them to smsVerify as "phone", "code" and "extra". The tasks that call it pass along what VerificationCodeActivity gives them, in the order phone, country code, code. So the country code lands in "code", the real code lands in "extra", and the server never sees a "nation_code". verifySmsWithTicket has a similar problem. It takes phone, area code, password and ticket, and sends "password". The check against smsVerifyTicket is meant to be the SMS code plus the ticket that proves the old phone, so no password belongs in it.

I could keep the old signatures and reorder the arguments in every task. That leaves a misleading parameter name and an "extra" key the server does not read. I would rather make the API match what the callers already hold. verifySmsCode becomes phone, nationCode, code and sends "nation_code" and "code". verifySmsWithTicket becomes phone, code, nationCode, ticket and sends "code" where it used to send "password". Both keep their return type and their endpoint constants, so only the argument meaning changes. Every caller of the two methods still needs a look, because an existing call compiles unchanged but now means something different. Any caller that really passes a password into verifySmsWithTicket has to be rewritten, not just reordered.

The missing requests follow the file's existing pattern of sendJson plus json(...). bindPhone posts to phoneBind with phone, nation_code, code, ticket, and double_validate sent as 1 or 0 from a boolean. retrievePasswordByEmail posts email and type to retrievePass, where type is whatever the retrieve page was opened with. For unbinding I need an endpoint constant. loginsSecondary already exists with the same path and type 1, but it sends exactly what logins sends, so it cannot express a removal. I'll add loginsUnbind on "/v2/logins" with type 2, the delete type. That mirrors how phoneUnbind relates to phoneBind, which I should confirm against those constants' definitions. unbindThirdParty sends the platform from Token.getPlatform(token.type) and the account from token.uid, reusing the platform mapping that the login request already uses.

There are some edge cases. On a first bind there is no old phone, so ticket will be null. I need to check how json(...) handles a null value, whether it drops the key or sends null, and whether the server accepts either. verifySmsCode and verifySmsWithTicket take the nation code as a String while the other phone methods take an int country code. I'm keeping the String because that is what the tasks hand over, but the value's formatting should match what sendBindCode sends. The unbind request carries no access token, only platform and account, so the signed-in session has to identify the user.

Beyond this file, the new calls need wiring into the bind-phone, e-mail retrieval and third-party settings flows. Other code is changing alongside this, including a loading-dialog helper for network tasks, but that does not affect the request shapes defined here.

A test should record the body each method builds. For verifySmsCode called with phone, nation code and code, it should check that "nation_code" and "code" carry those values and that no "extra" key appears. For verifySmsWithTicket, it should check "code" and "ticket" and confirm no "password" key. bindPhone should give double_validate 1 for true and 0 for false, and its null-ticket case should be checked. The unbind request should go to loginsUnbind, not logins, with the expected platform string.